The activity payment screen tests check the happy paths but not which payment options are offered. When joining a free activity, the screen should not show a WeChat payment option. When joining a paid activity, the Alipay option should be shown. Without these checks, a regression in the payment choices could go unnoticed.

In the tests for ActivityPayActivity, one case joins activity "1", waits for "确认报名", taps tv_pay and expects the "报名成功" toast. Another joins activity "3", waits for "￥680.00+0会链资产", taps tv_pay, expects "请先安装微信", then taps cb_alipay. Neither case checks which payment methods appear on screen. The free flow could wrongly show "微信支付" and the paid flow could hide the Alipay label, and both tests would still pass as long as the clicks and toasts behave.

I want to add one assertion to each case, using the screenText helper on the decor view right after the waitForText call, so the screen is fully rendered. For activity "1" I assert the text does not contain "微信支付". For activity "3" I assert it contains "支付宝支付". The tests then fix the payment options the user sees, not only what the buttons do. Nothing else needs to change. assertFalse and assertTrue probably need to be imported already; I still need to check that.